The alphabet card pager's page listener calls a collection helper through an import and a method name whose meaning is unclear. Readers cannot tell what the bounds check on position does. It should use the readable Kotlin standard library call, matching the other screens that are being cleaned up the same way.

Today, when a page is selected, AlphaCardPageListener checks `CollectionsKt.h(alphabets) >= position && position >= 0` before it plays the sound for `alphabets.get(position)` and posts a delayed runnable. The package `e1.i` it imports from has an unclear name. So does the method `h`. The comment says an out-of-range position does nothing, so `h` probably returns the last index. That is how the sibling code reads once it is rewritten with `CollectionsKt.getLastIndex`, in UnflipAction, ColorMagicHatActivity and MazeGameActivity. I switch the import to `kotlin.collections.CollectionsKt` and call `getLastIndex`. I leave the rest of the logic alone.

The bounds stay inclusive. Position zero through size minus one passes. An empty list gives a last index of -1, so nothing plays. Because the class name stays `CollectionsKt`, only the import and the method name change. A test should pin down that the last valid position plays a sound, that position equal to the size does nothing, and that a negative position does nothing.